In the app cover instruction callback, the local Intent that opens InstalledAppsActivity has a name that suggests it starts an "app cover" activity, but it actually opens the app chooser. Rename it so readers understand what the intent does. Behaviour must not change.

Right now, once the instruction has been acknowledged, the callback sets PREF_KEY_APP_COVER_INSTRUCTION_UNLOCKED to true if it isn't already. It then builds an Intent to InstalledAppsActivity with INTENT_KEY_ACTIVITY_MODE set to 1 and adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the current activity. The variable is called startAppCoverActivity, but the target is the installed-apps list running in a mode where the user chooses apps. It is not an app cover screen. That misleads anyone reading this next to the CLEAR_TOP comment. I'll rename it to chooseAppsIntent, which says what it does.

This is a local rename only. The extra key, the mode value, the flag, the comment and the finish call all stay exactly as they are, and no other file refers to a local variable. I could also name the mode value 1, but that would touch what other code reads, so I'll leave it. Tests should still see the same intent extras and flags.